The hobby club screens are always empty. Every method that loads the user's own clubs or the mall's club list returns an empty list, whether it reads from the network or from the local database. Users never see clubs they belong to or clubs available at their mall. Club lists should be fetched from the backend, cached locally, and read back from that cache, sorted and mapped for display.

Right now all five list methods in HobbyClubRepositoryImpl return Single.just(emptyList()) or Maybe.just(emptyList()). The api, the two DAOs, megaPref, meetUpMapper and sortingHobbyClub are all injected or in scope, but nothing calls them. For "my clubs" the API has no endpoint yet, so I need to add getMyClubs() on MeetUpApi alongside the existing getClubs(mallId). The network variants should call the API and write the result to the cache in doOnSuccess. For my clubs that means deleteMyHobbyClubs then putMyHobbyClubs. For mall clubs it means clearClubs(mallId) then putClubs. After that they sort and map each item through meetUpMapper::map. The DB variants read from the matching DAO query and apply the same sort and map. That keeps ordering identical whichever source answers.

I read megaPref.mallId once into a local in getHobbyClubListFromNet. That way the request and the cache clear use the same mall even if the preference changes mid-flight. Clearing only that mall's rows keeps other malls' caches intact. The clear-then-put inside doOnSuccess runs only when the request succeeds, so a failed fetch leaves the old cache alone. Whether the DAO methods return the types these operators expect still needs a look. Tests should check that a successful fetch replaces the cache, that a failure doesn't touch it, that the DB reads filter by the current mallId, and that results come back sorted.